The profit toggle listener still refers to the fragment's fields by their old names, profitTextView and forecastCheckBox. The fragment now calls them tipText and toggleCheckBox. The listener needs to use the current names so it compiles and keeps working. It should update the tip text and uncheck the forecast box exactly as it does today.

ProfitToggleListener does two things. It writes "打开星辰解盘" or "关闭星辰解盘" into the fragment's tip text, depending on isChecked. After walking the child fragments, it unchecks the forecast box. Unchecking the box then hides the forecast views through ForecastVisibilityListener. The fragment's fields are being renamed across the module, and companion listeners such as ForecastVisibilityListener and TabSelectionListener are moving to the new names too. This listener still points at profitTextView and forecastCheckBox, so it has to follow. The right fix is to point it at tipText and toggleCheckBox. Keeping alias fields in the fragment would just leave two names for one view.

Behaviour should not change. The text strings, the null check on startsFragmentFirst and the child loop all stay as they are. I still need to check that tipText really is the view that profitTextView was, and likewise for toggleCheckBox. A test should toggle the switch both ways and confirm three things: the tip text matches each state, the forecast checkbox ends up unchecked, and the forecast views end up GONE.